When the device restarts or its clock or time zone changes while the app is closed, rescheduled reminders fire at the wrong time for anyone outside UTC, because those receivers run without the app's offset. Reminders should keep their correct local time in that case too.

Right now `Utility.TIMEZONE_DIFFERENCE` is a static int that starts at 0. The comment says it holds the device's UTC offset in minutes, so something probably sets it once the main window opens. The boot and time-change receivers can run in a fresh process where that never happens. They then read 0 and compute each alarm as if the device were on UTC, which moves a Tokyo reminder by nine hours. I could have each receiver set the offset itself, but every new entry point would then need to remember to do so. Starting the field at `TimeZone.getDefault().getOffset(System.currentTimeMillis())` divided into minutes covers every path that loads the class. Whatever the main window assigns later still overrides it.

That offset belongs to the moment the class loads. A later zone change within the same process still needs whatever refresh the main window or time-change handling already does, and I need to check that. The test should load `BootHandler` and `MyAlarmManager` in a fresh class loader with the default zone set to Asia/Tokyo. It then checks that after boot the next alarm fires 15 minutes before the airing, and that a time change leaves the stored preference unchanged.